The class that represents one cell of the daily walk calendar is named `WalkDataLast`. The name says nothing about what it holds. Each instance is a day-of-month number for one grid cell, and 0 marks a blank padding cell before the first day of the month. Anyone reading the activity or the adapter has to trace the code to learn that. I want the type renamed to something that describes a calendar day cell, and every use updated to match. The calendar should behave exactly as it does now.

Today `WalkEveryDayActivityMain` builds `numberList` by adding `WalkDataLast(i)` for i from 1 to 31. When the month changes, it clears the list, rebuilds it the same way, drops entries whose `item` is 0, and calls `addToListBasedOnInput`. For an input in 1..6, that function inserts `WalkDataLast(0)` placeholders at the front. `WalkEveryDayAdapter` is a `BaseQuickAdapter<WalkDataLast, ...>`, and its `convert` treats `item == 0` as a cell outside the month. So the type is just a day number where 0 means a blank, and "DataLast" conveys none of that.

I'm renaming the class to `WalkCalendarDay` and keeping its single `item` field and constructor. Nothing here calls for other changes, and a pure rename keeps the risk small. Renaming `item` to something like `day` would be clearer, but it touches more call sites and I'd rather not mix that in. I'm also not changing the `removeAll { it.item==0 }` logic or the padding loop. The 0 sentinel stays exactly as it is, because the adapter branches on it.

What else has to change: the class declaration itself in `com.torrerix.component.data`. Then the imports and type references in the activity, in the adapter's generic parameter, and in the `changeState` and `convert` signatures. The project may also reference `WalkDataLast` in other places, so I'll search for it. Any reflection- or name-based use would probably need a look too. A compile is the main check. Beyond that, a test should confirm that `addToListBasedOnInput` with an input in 1..6 still prepends that many zero-valued `WalkCalendarDay` entries, and that any other input leaves the list unchanged.